The click handler that drives the media picker no longer builds against the rest of the project. Several classes it uses now live in other packages. The folder, adapter and list types now expose accessors instead of bare fields, and the pay-state holder has a different setter name. Because of this the handler stops compiling, and with it folder switching, camera-cell toggling, selection confirmation and the pay dialog action. It needs to line up with the current APIs while keeping exactly the same behaviour, so the picker works as before once the whole project builds again.

Right now the handler imports PayState from pay and SelectionConfig from settings. It reaches straight into LocalMediaFolder through fields and methods with unclear one-letter names: a for the bucket id, e() for the display name, d() for the stored items, and g, h and i for the saved items, page and load-more flag. It also sets mediaAdapter.displayCamera and reads mediaAdapter.items and recyclerView.loadMoreEnabled directly. In case 0 it casts the target to PictureFragment but stores the result in a FragmentRef variable and then uses only ref.config. All of these depend on shapes the surrounding code no longer has. Other code already imports picker.SelectionConfig and calls LocalMediaFolder.getData() and getFolderTotalNum(), so this file is the one that has fallen out of step.

My plan is to move the imports to app.pay.PayState and picker.SelectionConfig and to switch every folder access to its named accessor. That means getBucketId for a, getFolderName for e(), getData for d(), setData and getData for the saved items, setCurrentDataPage and getCurrentDataPage for the page, and setHasMore and isHasMore for the load-more flag. The adapter gets setDisplayCamera and getData, and the recycler view gets isEnabledLoadMore. The mapping from g, h and i to data, page and hasMore follows from how they are written on the folder being left and read back on the folder being entered. I still want to confirm in LocalMediaFolder that setData and getData share one backing list, because the restore path depends on it.

For case 0 I cast straight to FragmentRef. The variable already has that type and the branch only touches config, so tying it to a concrete fragment class adds nothing and makes the handler break whenever that class changes. I could keep the field access by making the folder fields public again, but that would pull this file against the direction the rest of the code has taken. Routing through accessors keeps one way in. The pay dialog branch only needs the setter renamed from setValue to setState with the same "2" argument.

The logic must not change. The camera cell still shows only when config.displayCamera is true and the chosen folder's bucket id is -1, and the layout and adapter still get the same flag. With pageLoad on and a different bucket id, the folder being left still saves its items, page and load-more state first. The chosen folder is then reloaded from page 1 when its data size is <= 0 or it has more to load, and otherwise its saved state is restored and the list scrolls to 0. With pageLoad off and a different bucket id, the adapter data is replaced and the list scrolls to 0. When the bucket id is the same, nothing is loaded or restored. One thing still needs a look: the comparator guards against getData() returning null, and this handler calls size() on it without a guard, just as it did with d().

Other files need to move with this one. The media utilities, HTTP helper, comparator and multi-click listener already point at the new packages and accessors. I still have to check that every caller of the pay-state holder now uses setState, and that nothing else reads the adapter or recycler view fields directly.

A test should pin down the folder switch. A same-bucket click leaves page and data untouched. A different bucket with empty data or hasMore set resets page to 1 and requests that bucket. A different bucket with kept data restores its page and load-more flag. The folder being left has its data, page and hasMore saved. The camera flag is true only for bucket id -1 with the config enabled. Case 0 with an empty selection does nothing.